The school home screen has no options menu, so the app's other areas can only be reached through the buttons on the screen. Users want an action-bar menu on this screen whose entries open the matching area.

Right now SchoolHomeActivity, which extends BaseActivity, handles navigation only through its on-screen buttons, such as profile_btn, whose errors are set with setError, and attendance_btn. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so no menu appears. I will override onCreateOptionsMenu to inflate a school_home menu resource and return true. That resource has to exist with the entries I want, so it needs a look.

In onOptionsItemSelected I want one launch path. I resolve the selected item to a target activity Class, and if there is one, I start it with an Intent and return true. That is better than a separate startActivity call for each item. When no class resolves, I hand off to super, so up/home handling and anything BaseActivity does still work. As I first write it, though, area is never assigned, so every item falls through to super and nothing opens. The mapping from item ids to activities still has to be filled in before entries do anything. A test should check that the menu inflates, that an unmapped item returns the super result, and, once the mapping exists, that each entry starts its expected activity.